The bill-flow view model keeps the chosen start and end dates in fields called sortType and typeFilter. Those names suggest sorting and filtering, which misleads anyone reading or changing the date-range code. The fields should carry names that say they hold the range's start and end dates, and behaviour should stay as it is.

In the filter dialog, syncDatesToModel formats startDate and endDate as yyyy-MM-dd strings, zero-padding month and day. It writes the start into model.sortType and the end into model.typeFilter, and the comment above it has to explain this mapping. The same misnaming shows up wherever the range is read or written. The statistics activity and fragment seed, parse and clamp the range through these fields. The item click listener forwards them as startTime and endTime. BillFlowViewModel passes them positionally to fetchNewCount and fetchGroupCount. The cause is just naming. Nothing sorts or filters by type with these values.

I rename the properties in BillFlowViewModel to startTime and endTime and update every caller, this dialog included. A compatibility alias is a worse option because it keeps the wrong names alive. The repository calls stay positional, so argument order must not change, and the dialog's comment changes to match. I still need to check the callers not covered here, because the compiler flags only those that use the old names. A test should confirm that a date such as month 3, day 7 lands in startTime and endTime as "…-03-07", and that the repository receives the same values in the same positions as before.